URL helpers are split across several utility classes. LinkUtils and UrlUtils both provide isPdfUrl and toAbsoluteUrl, and Utils also has its own toAbsoluteUrl, so the screens that open links each call a different copy. Every caller should use one shared place for these helpers, so that PDF detection and path resolution behave the same way everywhere and have a single place to maintain.

In OurValueListRow, the tap handler imports LinkUtils and calls LinkUtils.isPdfUrl on ourValue.getS_link(). When that returns true it builds a PdfFromUrlFragment, and otherwise it falls through to URLFragment under the "Url" key. Other rows and views do the same thing through LinkUtils, UrlUtils or Utils. AppUtils already lives in the same student.utils package and is where openUrl lives, so I'm making it the single home for isPdfUrl and toAbsoluteUrl and pointing every caller at it.

Here I drop the LinkUtils import and call AppUtils.isPdfUrl by its fully qualified name. That avoids adding an AppUtils import, and it can't be ambiguous if another class named AppUtils is on the imports. The PDF-versus-URL branching stays the same. I still need to check that AppUtils.isPdfUrl gives the same results as the LinkUtils version, especially for null or empty links and for uppercase ".PDF". A test should check that a PDF link produces PdfFromUrlFragment and that any other link produces URLFragment.